The icon drawing classes set their paint colours through a helper class called b_2 in androidx.activity.result, using its methods v, t and d. None of these names says what the call does, so anyone reading or changing the drawing code has to open the helper to follow a colour switch. The helper and its methods should have descriptive names, and every call site should read clearly. Drawing behaviour must stay the same.

In ShapeIcon4.drawOutline the paint colour changes three times. Two calls go to b_2.v with a StringBuilder that starts with "#", and one goes to b_2.t with the literal "#". In each case a hex colour field (colorHexExtra or colorHexAlt) and the Paint are passed as well. From the arguments, v probably appends the hex to the builder and applies the result to the paint, and t probably does the same from a plain string prefix. The other icon classes use the same pattern. PathIcon2 also calls b_2.d with (strokeWidth, 5.0f, 2.0f, edge) to inset the right and bottom edges. That looks like the subtracting partner of PathHelper.addDivided.

I'm renaming rather than wrapping. A wrapper around b_2 would keep the unclear class in the tree and give every call two names. So I rename the class to DrawHelpers, v to setPaintColor, t to setPaintColorFromParts, and d to subtractScaled. In ShapeIcon4 that means changing the import and the three call sites. The arguments and the order of calls stay exactly the same, so field reads such as originX, halfWidth and centerY still happen between the colour switches as before. The helper file itself has to be renamed too.

Every user of the class has to change at once: RingIcon4, BadgeIcon2, ArrowIcon4 (which uses the fully qualified name inline), KeyIconDrawer, PathIcon2, and probably more. Any reference left behind will fail to compile, so a full build is the main check. A useful test draws each icon onto a bitmap-backed Canvas before and after the rename and confirms the pixels match. That pins down that colours and insets are unchanged.